The accessors on Sided targets, structures and traps are called getPixelX/getPixelY, but they return grid-unit positions. Callers then pass those values to IsoCoordinates to get pixels, which is confusing. The accessors should be named for grid coordinates, and the dragon troop and every other caller should use the clearer name.

In the dragon troop, updatePosition, the target marker code and the projectile launch code all read target.getPixelX() and getPixelY(). The comment right next to the first of them says the model position is in grid units and is converted to isometric pixels via IsoCoordinates.gridToPixelX/Y. One local is even named gridX yet is filled from getPixelX. So the values are grid coordinates behind a misleading name. Elsewhere, Barbarian had ended up with swapped-looking locals like gridToPixelY = getPixelX().

I'm switching every caller to getGridX/getGridY instead of renaming locals around the old accessor, so the name matches what it returns. The values stay the same, so conversion and offsets such as the marker height should be untouched. The same rename has to reach Barbarian, Troop, the archer and healer views, GiantBombView and the accessor declarations. A test should check that a target at a known grid cell still maps to the same actor pixel position and marker spot as before.